ZoomRecyclerView's pull-to-stretch zoom can crash. This happens when a move arrives and the layout manager has no view for the first visible position. A gesture the system cancels also leaves the list stuck stretched. Zooming should never crash, and a cancelled drag should restore the normal state just like a lifted finger.

In onTouchEvent, while mScaling is false, the move handling asks mLinearLayoutManager for the view at findFirstVisibleItemPosition() and calls getTop() on it right away. findFirstVisibleItemPosition can return NO_POSITION, for example with an empty adapter or during a layout pass. findViewByPosition then returns null and the call throws. I'll hold the result in a local View. A null view gets the same treatment as a nonzero top: no zoom, and the event goes to super.onTouchEvent. That keeps the existing "only zoom at the very top" rule intact.

The second issue is that only ACTION_UP clears mScaling and runs the restore animation. If a parent intercepts the stream, ACTION_CANCEL arrives instead, and the stretched size and the flag are left as they are. The comments say the release path is harmless with no stretch, since it animates from 0 to 0. So letting ACTION_CANCEL fall through into the same case is the smallest fix. Tests should cover a move on an empty list and a cancel during a stretch.